The training list screen's code uses names that hide what they hold. The per-row counter that rebuilds the list from the local database is called `flag`, which reads like a yes/no switch. This is confusing in a screen that also has a real first-time switch in shared preferences. The two maps of downloaded and stored pictures are named after trainings rather than after the bitmaps they hold. The announcement and customer pitch list screens use the same misleading counter name. Please make these names describe their contents, consistently across those screens, with no change in behaviour.

Today `getOfflineData` reads the training rows from the database handler. It sizes `dbtrainingId`, `dbtrainingName` and `dbtrainingVideoUrl` to the row count. It then walks the result with a counter `flag` that starts at 1, writing each row at `flag - 1`. For each row it decodes a bitmap from the training folder, using the train id as file name, and stores it in `dbTrainingImages` under the same position. A missing file yields a null bitmap, and that row is shown without an image. The adapter receives that map and looks images up by list position. Separately, `trainingImages` holds what `DownloadImages` returns for the URL map. It is indexed to match `trainingId`. It is used to save each bitmap to external storage and to decide whether the first-time setting in shared preferences is cleared.

The problem is purely one of reading. `flag` is not a flag at all. It is a one-based row position. The word clashes with the genuine first-time state this class writes to preferences and sends along as `type`. Someone scanning the class can easily think the loop is toggling something. The two image maps are named as if they held trainings, when what they hold is bitmaps keyed by position. Naming them for their contents makes clearer why they are indexed the way they are.

I could go further and rewrite the loop around a plain zero-based index, or iterate by list index, which would drop the `- 1` arithmetic. I am deliberately not doing that. The comments in this method and in the download path state the index contract explicitly: position in query result, and alignment with `trainingId`. A rename keeps that contract byte-for-byte, so the only risk is a missed reference, and the compiler catches that. A restructure would invite off-by-one slips in three screens for no functional gain. So I keep the start-at-1 counter and only give it a name that describes it as a row number. I also give the two maps names that pair clearly, one freshly downloaded and one loaded from the database.

Every use has to move together. That includes the static field declaration and the adapter construction in the initial setup and after a refresh. It also covers the assignment from `DownloadImages`, the emptiness check before saving, the `get(i)` in the save loop and the size check that gates clearing the first-time setting. The comments mentioning the old names need updating too, so they do not point at identifiers that no longer exist. The fields are private and static. Any other reference inside the class should surface at compile time, but I will still search the class text so comments are not left stale.

The announcement list activity and the customer pitch items list activity have the same `flag`-from-1 loop filling their `db*` arrays, with comments describing it. I rename the counter and adjust those comments there too, so the pattern reads the same in all three screens.

Since nothing is meant to change, a test should pin down behaviour as it is now. After `getOfflineData`, the id, name and URL arrays should hold rows in query order from index 0, and the image map should have one entry per row at the same positions. A row whose image file is missing should still appear, with a null bitmap. On the download side, a run with no downloaded images should leave the first-time setting uncleared, and a run with at least one should clear it. Matching results before and after the rename is the real check.